The delayed runnable that FragmentActionRunner posts to the main looper is referenced by an unclear name, g_2. Other call sites are moving to a descriptive name for the same class. This call site has to follow them so the project keeps compiling and the code stays readable.

In case 0, FragmentActionRunner posts a g_2 built from directMessageFragment and kind 21 to a Handler on the main looper with a 24 ms delay, then returns Unit.INSTANCE. The class lives in the mrtd preview package and is also constructed by ChatFragmentTask with kind 20 and by PaginationScrollListener with kind 19. Those files are switching to the name ActionRunnable. If this reference keeps the old name, it will probably fail to resolve once the class is renamed.

I only update the fully qualified reference. The package, the constructor arguments (the fragment and 21), the looper and the 24L delay all stay the same, so behaviour does not change. Any other remaining uses of g_2 in the project still need a search. A test only has to confirm that the project builds and that case 0 still schedules the kind-21 runnable after 24 ms.